Adding a tag from the tag dropdown is unreliable. The typed name is sometimes not picked up, and when two dropdowns are open (several documents, or another session), the same new tag name can end up saved twice. Typing a name and pressing Enter or the plus button should reliably add the tag and reuse an existing tag of that name.

Today `add()` reads `text.value.value` only when Enter or the button fires. As far as I understand Kweb, the input's value is followed from the browser only from the first read of `value` onwards. A first read inside the handler therefore probably misses what was already typed. The fix is to read `text.value` once, right after creating the input, and have `add()` use that captured value. The second problem is the lookup in the `tags` list. That list is a snapshot taken when this dropdown was rendered. If another dropdown has saved the same name since then, this one does not see it and saves a second `Tag` with a new id.

I'll query the database with `findOne(Tag::name eq name)` instead of refreshing the list. This still leaves a small race between the find and the save, but it covers the realistic case. Empty or whitespace-only input should still be ignored. A browser test should type a name, press Enter, and check that the tag attaches. It should then add the same name from a second dropdown and assert that only one tag of that name exists.